Many callbacks in package o, including the vote screen's ScreenContent and Recompose lambdas, return a shared "nothing" value through the unclear-named getMeanJoinTimeMs.IconCompatParcelizer field. No reader can tell this means "no result." These bodies should return Kotlin's standard unit value directly, so the code reads plainly and the callbacks follow Kotlin's usual contract without depending on an odd holder.

Right now the composable lambdas inside Purchase, ScreenContent and Recompose, end by returning getMeanJoinTimeMs.IconCompatParcelizer. So do the no-op click handlers, the placement callback, the view-event lambdas and CancelFutureOnCancel. The field is probably just a static alias for the unit singleton, but its name hides that, and every caller that checks or ignores the return value has to trust the indirection. I'll return Unit.INSTANCE and import kotlin.Unit in each file. The other option is to rename the field in getMeanJoinTimeMs, but that keeps a pointless hop, and anything comparing against Unit would still need to know the two are the same object.

The edge case is identity. If any code compares a callback's result by reference against getMeanJoinTimeMs.IconCompatParcelizer, that only keeps working if the field really holds Unit.INSTANCE. I need to confirm that before swapping, and also find the remaining users of the field, since more files change than the ones I've listed here. A test should invoke a few of these lambdas, such as the EmptyLambda no-op and the Purchase Recompose body, and assert the result is the same object as Unit.INSTANCE.